In the finish-and-refund records screen, the private and public helpers carry names that have nothing to do with what they do. The method that binds the adapter and wires pull-to-refresh is named checkPermissions. The method that requests a page of records is named checkPermissionsDialog. Restart-from-page-zero is called initSessionManager, and fetch-next-page is called updateHomeButton. Anyone reading or debugging the paging flow is misled. These methods should carry names that describe their actual roles: setting up the list, loading records, reloading, and loading more. Behaviour must not change.

Today initViews sets pageSize to 20 and reads doctorId and startType from the intent. It picks the caption from the "Refund" test, configures groupListView, and then calls checkPermissions. That method binds the adapter and registers a RefreshListener. Pull-down calls initSessionManager and pull-up calls updateHomeButton. It enables pull-load, stamps the last-updated label, and triggers the first load through initSessionManager. initSessionManager re-enables hasMoreData, resets pageIndex, clears records, notifies the adapter, and calls checkPermissionsDialog. That method calls HttpApi.fetchByFourIds when startType is "Refund" and the other endpoint otherwise. updateHomeButton calls it only when refreshList is non-null and isHasMoreData() is true. None of these names says anything about lists or paging, and several suggest permissions, sessions or toolbar work. The existing comments already describe what each method really does, so the names are the one misleading part.

I rename by role, not by guessed intent. checkPermissions becomes setupList, checkPermissionsDialog becomes loadRecords, initSessionManager becomes reload, and updateHomeButton becomes loadMore. I considered merging reload and loadMore into one method with a flag, since both end in the same request. That would change structure in what should be a pure rename, and the refresh listener maps neatly onto two separate entry points anyway. The sibling activities are getting the same treatment. AskRecordActivity gets setupList and loadMore, and AskActivity and AskInfoViewActivity get role-based names of their own. Keeping setupList and loadMore consistent across screens helps readers.

Every call site inside this class has to follow the rename. That means both listener callbacks, the initial load in setupList, the calls inside reload and loadMore, and the final call in initViews. Two comments in initViews mention the old names: the one explaining why pageSize is set first, and the one tying the caption to the same "Refund" test. Both need updating so they point at the new names. reload and loadMore are public, so I still need to search the project for external callers of the old initSessionManager and updateHomeButton names. The class also implements a callback interface, so I must check that none of the renamed methods overrides an interface method.

Because behaviour is meant to be identical, a test should pin down the observable flow. Pull-down clears records and resets paging before requesting again. Pull-up issues a request only while hasMoreData is true. The "Refund" start type hits fetchByFourIds, and any other start type hits the other endpoint, with the matching caption. The first request should fire once from initViews with a page size of 20.